The composable singletons that MainActivity uses expose their content under opaque names, `lambda-1` and `lambda-2`. Anyone reading MainActivity or the test helpers cannot tell what each one is. They should have descriptive names: one for the navigation graph and one for the activity content.

ComposableSingletonsMainActivity holds two composable values. `lambda-1` just calls RegistNav(). `lambda-2` remembers a NavController, provides it through localNavController, and invokes `lambda-1` inside that provider. MainActivity passes `lambda-2` to setContent. The backtick names carry no meaning, so every reader has to open the object to learn which value is the graph and which is the full screen content. The comment on the test helper withNav in another file also refers to "lambda-2" by name.

I am doing a pure rename: `lambda-1` becomes navGraph and `lambda-2` becomes content. I am not restructuring, for example by folding RegistNav directly into the provider. That keeps the behaviour identical: the same nesting, the same remembered controller, and the same CompositionLocal order. The internal call inside content must point to navGraph. MainActivity's setContent must use content, and the withNav doc comment should say "content". Nothing else should reference the old names, though a project-wide search is worth doing. Existing UI tests that go through withNav should keep passing unchanged.